A production's or function's arity, as reported by its type scheme, is wrong. Today it counts the scheme's bound type variables instead of the children the signature takes. A monomorphic two-child production reports zero, and a polymorphic one reports however many variables it quantifies over. Arity should equal the number of input types of the underlying function type, so that checks comparing child counts behave correctly.

Right now the default for `arity` on PolyType takes the `boundVars` list and returns its length. That is the number of quantified type variables, not the number of parameters. A monoType has no bound variables, so every monomorphic production ends up with arity zero. A polyType such as forall a. Maybe<a> -> a reports one only because it happens to bind a single variable. Treegen and traverse compare this value, and a constructor pattern checks it against its subpatterns, so both can be misled. The number I actually want sits on the Type. I can take `typerep`, decorate it the same way the neighbouring `isDecorable` default does, read `inputTypes`, and return the length of that list. I'm keeping it as a PolyType default and not making each caller compute it, because the callers already ask for `arity` by name. I'll also add a comment saying what the count means. The test should check that a monoType of (Integer, String) -> String gives 2. It should also check that a polyType with one bound variable and one input gives 1, which on its own does not separate the input count from the bound-variable count.